The chart axes and series keep their data source through a weak reference, and the callbacks that pull values from it can crash. The value axis checks that the referent is still there and then reads it again for the actual call. If the referent is collected in between, the second read returns null and the call throws a NullPointerException, when it should be treated as "no data source". The value, time and size axes and the series should all behave as if no data source were set whenever the referent is gone. All other results should stay exactly as they are now.

In NChartValueAxis, every method that asks the data source for something has the same shape. Examples are getMinFromDataSource, getMaxFromDataSource, getStepFromDataSource, the tick, name and length getters, getDoubleToString and getDateToString. Each one tests dataSource == null || dataSource.get() == null and then calls dataSource.get() again to invoke min, max, step, ticks, extraTicks, name, length, doubleToString, dateToString and so on. Because dataSource is a weak reference, each get() is a separate read of a referent that the collector may clear at any moment. The guard and the call can therefore see different answers. The guard passes, the referent is collected, and the second get() returns null, which ends in a NullPointerException inside a callback. The comment in getMinFromDataSource says null means "not customized" when the source is unset or already collected. The code only keeps that promise if collection doesn't land between the two reads.

The fix is to read the referent once into a strong local, check that local, and call through it. While the local holds the object it cannot be collected, so the check and the call are guaranteed to see the same instance. I'll go through getDataSource(), which probably does the null check on the reference and returns its referent or null. That folds the two-part condition into a single `source == null` test. One option would be to catch the NullPointerException, but that would also hide real bugs inside user data source implementations. Another would be to hold the data source strongly, but that changes ownership and could keep user objects alive past the chart's lifetime. A single local read is the smallest change that removes the window.

Behaviour otherwise must stay the same, and I want to keep it that way method by method. The min/max getters still return null for a missing source or a null result. They still go through numberWithDouble in value mode and numberWithLongLong of getTime() in date mode. The step getter still picks dateStep when valueAxis3D.hasDates() and step otherwise. getTicksFromDataSource still assigns the ticks field before converting. The extra-ticks variant still uses a local array. getLengthFromDataSource still uses numberWithFloat. getDoubleToString and getDateToString still wrap the result in NString.stringWithJString even when it is null, unlike getNameFromDataSource. getDateToString still builds its Date from the truncated diffTimeIntervalSince1970 before touching the source.

The same pattern exists in other classes and needs the same treatment. In NChartTimeAxis it sits in timestampsFromDataSource, and the comment there, which describes fetching the target again for the call, has to be rewritten. NChartSizeAxis has it in min/max value and min/max size, where the 0f fallback for the sizes must stay. NChartSeries has it in the points refresh, in extendPointsFromDataSource, and in nameFromDataSource and imageFromDataSource. Those last two must still cache or reset the name and image fields. Each class probably has its own typed getDataSource, and I still need to confirm every one returns the referent or null rather than throwing. I should also search the rest of the project for any remaining dataSource.get() uses.

Edge cases are mostly about the source disappearing. An unset reference and a cleared referent must both take the null path. A source that returns null from a callback must still produce null, or 0f for sizes, just as before. Nothing here changes threading, so callbacks keep running on whatever thread calls them now.

Forcing the collector to clear a referent at exactly the right moment is not reliable in a test, so I won't try to test the race directly. A test can pin the contract instead. With no data source set, and with a data source set and the strong reference dropped, the getters should return null, or 0f, without throwing. With a live source they should return the converted values as before, for example date-mode min passing epoch milliseconds through unchanged, and getDoubleToString wrapping a null result.